The loading and search-text fields on the choose-region state are being renamed as part of a project-wide cleanup of state and model property names. The search and routing features are already moving to the new naming. The choose-region reducer still writes to the old names, so it falls out of step with its state classes and stops compiling. Update the reducer so it uses the current field names. Every result must still produce the same state as before: the same loading flag, error and region list for both the all-regions and search-regions lists, and the same search text.

The reducer maps each `ChooseRegionStore.Result` to a new `State` through `copy`. For both the all-regions and search-regions sub-states, `Started` sets the loading flag to true and clears `errorState`. `Succeed` stores `result.regions`, turns loading off and clears the error. `Failed` stores `result.errorState` and turns loading off. It leaves the region list alone, so previously loaded regions survive a failure. `SearchTextUpdated` writes the text into the top-level state. The problem is only naming. The loading flag is now `loadingInProgress` rather than `isLoading`, and the store's search text is `searchRegionText` rather than `searchText`. The search reducer makes the same `loadingInProgress` rename, so this reducer should follow the same convention.

Adding compatibility aliases on the state classes would not help here. `copy` takes named arguments that must match the constructor parameters, so an alias property cannot be passed to it. Renaming the named arguments directly is the smallest correct fix. It leaves every transition exactly as it was. The result type still exposes `result.searchText`, and only the destination field in the state changes. I need to keep that distinction clear and not rename the result's field by accident.

Other code that reads these fields probably still needs updating, for example the binder or view mapping for the region picker, and any tests that build `State` with the old names. I'll search for them before building. Reducer tests should cover every result type for both lists. They should check that `Started` sets `loadingInProgress` and clears the error, and that `Succeed` replaces the regions. They should check that `Failed` sets the error while keeping the earlier regions. Finally, `SearchTextUpdated` should change only `searchRegionText` and leave both region sub-states untouched.